Email accounts pushed into the Knox container do not come out right. The pending entry cleared before an add is probably not the one for that account, and the provider row records the profile's own id, not the id the container assigned. The provider should record the real container account id so later updates and removals can find the account.

Today addAccount calls removePendingAccount with the address, then the incoming server, then the protocol. In addNewAccount, the order is address, protocol, server. That makes the argument order here look swapped, though I still need to confirm it against the removePendingAccount signature. When addNewAccount returns a non-negative id, the code calls KnoxProviderUtils.updateEmailAccounts with email.id, the profile's own id, and ignores the id it just got back. So the provider keeps an id the container does not know. The comment even says so, which reads like an attempt to explain the bug rather than a design choice.

The fix is to pass protocol before server in the pending-account call and to pass accountId into updateEmailAccounts. Both comments need rewording to match. The Knox2 manager has the same two faults and needs the same fix. A failed add, meaning a negative id, must still write, notify and broadcast nothing. A test should check that the provider row holds the container-returned id after a successful add, and that the pending clear receives protocol and server in the right order.